The media button receiver and the other playback senders pass bare integers such as 1, 2, 4, 5, 9, 10, 11 and 12 to the playback handler. Nothing in these files says what each number means. Adding a command or renumbering one means hunting for every literal, and one wrong digit silently sends the wrong command, for example rewind instead of fast-forward. The mapping from headset and media keys to playback actions should read as named commands that match what the playback handler actually handles. The behaviour of every button must stay exactly as it is today.

Today the receiver translates key events into integer message codes in two places. One switch maps key codes directly: play/pause becomes 4, rewind 10, fast-forward 9, pause 2 and play 1. A second switch sets both a command string and a code: toggle is 4, next 11, previous 12, stop 5, forward 9, rewind 10, pause 2 and play 1. The click-count handler also calls AudioServiceCommandReceiver.handleAction(4) on a single click. These codes are what the playback handler probably switches on when it processes messages. The link between a number and its meaning lives only in the reader's head, or in comments elsewhere that say "code 1" or "Code 3".

The root problem is that the message protocol is not named anywhere the senders can reference. The same literals are repeated in AudioPlayerService and AudioServiceCommandReceiver. The service also uses 7 to restore the play queue and 13 for a play-with-seek request. AudioServiceCommandReceiver uses 3 for saving the play queue, which goes to QueueCacheHandler rather than to playback. Since 3 belongs to a different handler, a bare 3 could easily be mistaken for a playback code. That makes the numbering fragile.

I want the codes to be public constants on the class that consumes them. That is PlaybackHandler for TOGGLE_PLAYBACK, PLAY, PAUSE, STOP, FORWARD, REWIND, NEXT, PREVIOUS and RESTORE_PLAY_QUEUE, and QueueCacheHandler for SAVE_PLAY_QUEUE. One option is to declare local constants in this receiver, but that duplicates the protocol in each sender and lets the copies drift. Another is to pass the command strings this switch already builds, such as "com.brisarix.zcast.TOGGLE_PLAYBACK". The handler works on integer message codes, though, so that would mean reworking its dispatch, not just naming it. Putting the names next to the switch that reads them keeps one source of truth.

The key requirement is that every constant keeps exactly the value its literal had. TOGGLE_PLAYBACK must be 4, PLAY 1, PAUSE 2, STOP 5, FORWARD 9, REWIND 10, NEXT 11, PREVIOUS 12, RESTORE_PLAY_QUEUE 7 and SAVE_PLAY_QUEUE 3. Anything else changes behaviour for headsets and widgets. The check in AudioServiceCommandReceiver that routes the save-queue code to QueueCacheHandler relies on 3 not colliding with any playback code, so I need to confirm no PlaybackHandler constant reuses 3. Code 0 still means "no message", which NEXT and PREVIOUS in that receiver depend on. The command strings and the logging stay as they are.

In this file I need an import for com.brisarix.zcast.playback.PlaybackHandler, and I must replace every literal in both key switches and in the click handler. The same substitution has to happen in AudioPlayerService, for its obtainMessage and removeMessages calls, and in AudioServiceCommandReceiver. That includes the PLAY-with-widget check and the save-queue routing, which needs QueueCacheHandler's constant. The constants have to exist on both handler classes, and I still need to check that each handler's own switch uses the same names. Comments that mention "code 1" or "Code 3" could be updated later to use the names.

A test should map each media key code through the receiver's translation and assert the resulting action equals the matching PlaybackHandler constant. It should also pin each constant's numeric value, so a later renumbering is caught. Finally, it should check that SAVE_PLAY_QUEUE is routed to the queue cache handler while every playback code goes to the playback handler.